The launcher and installer code is full of bare magic numbers that hide what they mean. The vendor check uses `JavaInfo.isJavaVendor(5)` to mean "running on the Microsoft VM", the launch mode is compared against `1` and `2` for new-process and shared-process modes, and version comparisons pass `1` as a depth. A reader has to guess at each call site, and the comments in the runtime invoker say "Java vendor 5" or "launch mode 1". These should be replaced with named values so the code says what it tests. Runtime behaviour must not change.

In the runtime invoker, every Microsoft VM special case goes through `JavaInfo.isJavaVendor(5)`. That covers the choice of "UTF8" over "UTF-8" for the `UTF_8` field, skipping the file-lock probe, and quoting the classpath and the `-D` options when building the command line. The launch mode is compared with the literal `1` in both `invokeUcfRuntime` and `initConnection`. The comments repeat the numbers ("launch mode 1", "skipped for Java vendor 5"), so they explain nothing.

The cause is simply that the meanings live only in people's heads. `JavaInfo` and `ILauncherContext` own these values, so named constants belong there: `JavaInfo.VENDOR_MICROSOFT` for the vendor and `ILauncherContext.LAUNCH_NEW_PROCESS_MODE` / `LAUNCH_SHARED_PROCESS_MODE` for the modes. A call site then reads as the sentence it means. I also rewrite the comments to say "new process mode" and "skipped on the Microsoft VM" instead of quoting numbers.

I considered replacing the int checks with something else, such as an `isMicrosoftVM()` helper or an enum for launch modes. That would ripple into `LauncherFactory.newLauncherContext` and `getLaunchMode` signatures and into any other caller. Constants keep every signature as it is and keep the values identical, so behaviour cannot drift. That matters because much of this is vendor-specific quoting that is hard to retest.

The edge case I care about is that each constant must equal the literal it replaces: `VENDOR_MICROSOFT` must be 5, `LAUNCH_NEW_PROCESS_MODE` 1, `LAUNCH_SHARED_PROCESS_MODE` 2. Otherwise the Microsoft path silently flips. The static initializer for `UTF_8` runs at class load, so `JavaInfo.VENDOR_MICROSOFT` has to be a compile-time constant, or at least initialized before this. A `static final int` does that. The else branch in `invokeUcfRuntime`, which is the shared-process path, is left as it is.

The same substitution has to happen elsewhere. That includes `RegistryFactory.getRootKey`, the `MsJavaSystem` selection in `UCFClientInstallSystem`, the several `isMSJVM` checks in `InstallerService`, and `ProxyDetectorFactory`. In `ProxyDetectorFactory` the `compareTo(..., 1)` depth also becomes `SoftwareVersion.COMPARISON_DEPTH_MINOR`, which needs that import. `UCFRuntime` passes the named modes to `newLauncherContext`. Other callers of `isJavaVendor` or `getLaunchMode` in the project still need a look so no bare numbers remain.

A test should pin the constant values so they cannot quietly change: vendor Microsoft equals 5, new-process equals 1, shared-process equals 2, and minor comparison depth equals 1. A test that asserts `invokeUcfRuntime` takes the new-process path when the context reports `LAUNCH_NEW_PROCESS_MODE` would also guard the wiring. Command-line construction with the vendor stubbed to Microsoft should still quote the classpath and the `-D` options.